In SplashActivity, the method that handles the splash timeout message is named newSplashActivity. The name reads like a constructor or factory and hides what the method does. It should be renamed so its purpose is clear to anyone reading the timeout handling code.

Today timeoutHandler is built with a method reference to newSplashActivity(Message). That method receives the timeout message and finishes the activity only if it has window focus; a timeout without focus is dropped and not rearmed. It returns false, so the Handler's own handleMessage also runs and does nothing. The name suggests creating an activity, which is misleading. I'm renaming it to handleTimeout, which matches its role as the Handler.Callback target. The body stays the same, and the comment above the handler gets updated to the new name.

The method is public, so I still need to check whether anything else in the project calls newSplashActivity by name, including reflection or layout and manifest references. The focus check and return value don't change, so there's no behaviour to pin down beyond what any existing timeout test covers. A compile of the project will confirm the method reference still resolves.